The live-list tests leave two behaviours unchecked. Tapping a past live that has no replay should keep the user on the list, show "该直播不能回放，下次记得参加哦~" and open nothing. Tapping "+" on the 直播间 tab should follow the user's real-name state: state 0 goes to the application form, 1 to the waiting screen, 3 to the failed screen, and only 2 may start a live. The shared login helper also needs to set the real-name state cleanly, and more than once within a single test, so that the screens see each new value.

Today `Backend.login` opens the "amazing_circle_file" SharedPreferences of `RuntimeEnvironment.getApplication()`. It writes the token, ids and chat identity, then any extra key/value pairs passed as untyped `Pair<String, Any>`, and commits. The screens read these values through `Preference`, which probably holds on to the SharedPreferences of the first application it saw. Robolectric gives each test a fresh application. So from the second test on, the helper probably writes to a store the screens never read. A test that logs in several times, once per auth state, would fail for reasons unrelated to the code under test.

I could clear or reset `Preference`'s cached store between tests, but that needs a hook in production code just for tests. It is simpler to write every value through `Preference` delegates inside `login`. That way the helper and the screens always share one store, whichever application `Preference` latched onto. While changing this, I replace the vararg pairs with a typed `realAuth: Int = 0` parameter. The only extra ever passed was `"isRealauth" to 2`, so `setUp` becomes `login(realAuth = 2)`.

For the replay case, I extend the existing list test. After the playable item, I click position 1 and check that the latest toast is exactly that notice text and that the activity started nothing.

For the gate, a new test loops over auth states 0, 1 and 3. For each one it re-logs in, builds `MainActivity` with "type" set to "3" so it opens on the 直播间 tab, and clicks `iv_add`. `MainActivity` may start other activities while it sets up, so I drain the application's started intents until I reach the expected class and fail if none arrives. Then I check the intent's "type" extra: none (read back as -1) for `AuthBaseInfoActivity`, 1 for waiting and 2 for failed on `AuthWaitingOrFailActivity`. State 2 stays with the tests that already create lives under the `setUp` login. I check that the other test files calling `login` with pairs also move to the new signature.